Two behaviours of the court and contract integration lack test coverage. First, when a wanted player is attacked and the Archer pursuit squad spawns out of bow range, it is not checked that the squad actually closes in over time and captures the player, sending them to the court world. Second, the ordering assumption that the contracts system is ready before village politics is unverified: a mayor should be able to fund a civic contract right after server start, and it should show as active.

The existing suite already checks that an Archer NPC spawns, or does not spawn, in pursuit scenarios. Nothing yet confirms that the pursuit completes end to end. Pursuit advances one step per interval of wall-clock time, so a test driven only by ticks never shows movement unless real time also passes. I plan to start the plugin with overridden settings. The step distance goes from 0.45 to 8.0 blocks, the tick interval from 2 to 1, and the initial attack delay from 80 to 0. That lets the Archer reach bow range within a few steps. The loop sleeps 60 ms between `!tick` calls, runs at most 10 times, and stops early once Bob leaves "world". The cap keeps a broken pursuit from hanging the test. I considered adding a fake clock, but that would mean production changes, and these config knobs already do the job.

The assertions pin both outcomes of a capture. Bob's last message, with colour codes stripped, must read "You have been captured on a court warrant.", and his world must be "stormcourts_court". Before the loop I also assert that the Archer exists, so a failure that comes from no spawn looks different from one where the Archer spawned but never closed in.

The second test covers start order. A civic contract sponsored through the mayor budget only works if StormContracts is up before VillagePolitics wires its sponsor hook. I set Bob as mayor of village-world-0-0 and fund the treasury with 9000. Bob then sponsors 1000, and I expect the funding confirmation. After that I expect the `contracts` listing to include "civic-work-for-village-1 - Civic work for Village 1 [ACTIVE]". If the load order regresses, the sponsor command or the listing should probably fail.